On the create-account screen, the password error needs to depend on one clear signal: whether any password requirement (at least eight characters, a special character, and both entries matching) is still not satisfied. Today the view model exposes the raw requirement set. Its name says "unmet", but it actually collects the requirements that are met, so the screen has no direct true/false to show or hide the error. The screen should show the error exactly while some requirement is outstanding, and the finish button must keep working as it does now.

Right now `CreateAccountViewModel` exposes `unmetRequirements` as a read-only view of `mutableUnmetRequirements`. In `AuthStateCollector`, each password change adds or removes `EIGHT_CHARACTERS` (length above 7), `SPECIAL_CHARACTERS` and `BOTH_MATCH`. It reads the current set through `unmetRequirements.value` and writes the result back through `mutableUnmetRequirements.value`. So the set fills with met requirements, and `enableFinishButton` checks `containsAll` over every `PasswordRequirements` value.

I am turning the public `unmetRequirements` into a Boolean flow: true while the set is missing any requirement, starting at true. The collector can then no longer read it as a set. It is the wrong type, and since it comes from `map` and `stateIn` in `viewModelScope`, its value can trail the source. The three updates run one after another in the same block, and each must build on the set the previous one just wrote. If they read a derived value that has not caught up, one update could overwrite another. So every read in the collector goes straight to `mutableUnmetRequirements.value`, the same flow it writes to. For the same reason, `enableFinishButton` combines `mutableUnmetRequirements` directly and keeps its `containsAll` check unchanged. I could have left the set public and had the screen work out the condition itself, but then the view would carry requirement logic that belongs in the view model.

Tests should pin down a few things. Typing a password of at least eight characters with a special character, confirmed identically, should make `unmetRequirements` false and enable the finish button once the username is non-blank and nothing is loading. Breaking any single rule afterwards should flip it back to true. And one collector pass that changes several requirements at once must end with all of those changes applied.